When a recording first has to be resampled before it can be played, the player screen finishes its preparation but does not end up with the prepared take. The take that opens directly is selected at once, but the one that needs resampling is not, and the "done" signal can come before the resampled audio has its final file name. The player should only continue, to the quick guide or the play count, once the resampled file is in place and the take has been selected. This also has to fit the renamed fragment dismissal callback and message helpers.

The player fragment has two ways of opening a take. When no resampling is needed, it selects the take from `fileManager` right away. When resampling is needed, it waits for the progress listener, fades out `resamplingLoadingView` and calls `showQuickGuideOrCount()`. It never selects the take, so `take` is probably left stale or empty for the rest of the visit. On the file manager side, `ResampleProgressListener` is created and handed to the `AudioFileCreator` inside its `apply` block. That probably means completion is reported while the writer finishes, before `resampled.sing` is renamed over the original file and before the done flag file is written. Selecting the take at that moment could pick up the old file.

I'll fix the order at both ends. In `ProjectFileManager` I create the listener before the writer block so it can still be reached after the rename. I no longer give it to the creator, and I call `listener.release()` only once the rename and `writeFlagFile` have run. In the fragment's completion runnable I then call `fileManager.selectTake(recItem.getIndex())` before `showQuickGuideOrCount()`, the same selection the other branch makes. I prefer this to selecting the take before resampling starts, because the file is not final then. Release is only reached on the path that returns true, so when resampling fails, done is not signalled. I want to check that the loading view does not stay up forever in that case.

The same file also needs to follow renames elsewhere. The tools fragment's `DismissCallback` now uses `onDestroyed` and `setListener`, where it had `onDismissed` and `setDismissCallback`, while this fragment used `onDismiss`. I switch both callback sites here, the tools sheet and the quick guide, to `setListener` and `onDestroyed`. Each still only clears `toolsShowing` or sends the handler message. The guide comes from `QuickGuideManager.createGuide`, and every `showMessage` call becomes `showToast` with the same string resources. Probably these helpers were renamed on the base fragment, and I still need to check the other callers.

A test should show three things. On the resampling path, `take` is the result of `selectTake` for the item's index by the time `showQuickGuideOrCount()` runs. Release happens only after the original file name holds the resampled data and the flag file exists. A failed resampling never signals done.